The liked-me user grid item still uses the old click-with-ripple helper (`onClickWithRippleColor` with `pressColor` and `action`). The rest of the UI is moving to one consistent set of core extension helpers. This card should use the standard ripple-click helper so the codebase shares a single API. The press colour and click behaviour should stay exactly as they are.

In `LikedMeUserItem`, the click modifier is built on top of `itemModifier`, which holds the conditional top padding. It calls `onClickWithRippleColor`, passing `pressColor = getColor(R.color.pressColor)` and an `action` lambda that reports the captured `bean` through `onUserItemClick`. Other screens in this same effort are already switching to the unified `onClickWithRipple` from `com.zendator.core.ext`, which names its arguments `rippleColor` and `onClick`. This file should follow, so the old helper can probably be retired.

The change is mechanical: swap the import and rename the two named arguments. I keep the same colour resource and the same lambda, so every cell still reports its own bean. The padding order stays the same because the ripple is still chained after `itemModifier`. I still need to check that `onClickWithRipple` draws the ripple with the given colour in the same way the old helper did. A quick UI check should confirm that the lock card and the full card both still fire `onUserItemClick` with the right user and show the press colour.